Two user-facing paths in the main activity have no test coverage. First, the download flow: when storage permission is not yet granted, tapping download shows our explanation dialog, then the system request, and only after a grant the download dialog. Our tests grant the permission up front, so this flow is never exercised. Second, closing the tab the user is currently on, when the next tab slides into the same position, must show that tab's own state (home screen, no page title, back disabled) rather than the closed tab's. Both should be covered.

The helper in the activity test that returns the download dialog activates the download button, grants `Permissions.storage` on the application shadow, and then clicks the button. Because the grant comes before the click, the activity never takes its permission-check branch. The explanatory `CustomDialog` is never shown, no system request is made, and `onRequestPermissionsResult` is never reached. Every test built on this helper therefore skips the first thing a new user actually meets.

I want the helper to walk the real path and keep returning `downloadDialog`. After the click I take the latest dialog as a `CustomDialog` and press its positive action button (`DialogAction.POSITIVE`). Then I read the pending request from the activity shadow with `getLastRequestedPermission()`. I grant the storage permissions on the application shadow and deliver `onRequestPermissionsResult` with that request's code and permissions and a result array of `PERMISSION_GRANTED` values. I could keep granting up front and add one separate test for the dialog, but routing the shared helper through the flow means every download test guards it.

One detail: the result array has two entries, which matches what I expect `Permissions.storage` to hold. If that array's length differs, the entries must match it, so this needs a look. I also assert that `downloadDialog` is showing before returning it. That way a broken grant handler fails here with a clear message rather than later with a null or hidden dialog.

The second test covers closing the current tab. It loads a page in the first tab, adds a window, and selects index 0 again, first checking that `mLayoutWebTitle` is visible. It then closes window 0. The new tab at index 0 is a home tab, and because the pager stays at index 0 it probably fires no page-change callback. So any toolbar refresh tied only to that callback would leave stale state behind. After `closeWindow(0)` and idling, the test asserts three things: the current fragment reports `isHomeShown()`, the title layout is `GONE`, and `mIvWebBack` is disabled. If the activity only refreshes on page change, this test should expose it.